On the text home screen, the logo is the only way to reach the menu. Nothing checks that it works. If the layout pushed the logo partly off a normal phone screen, or a tap on it stopped opening the menu, users of the text home would have no way into the menu and we would not notice. I want test coverage for this. On a typical phone-sized screen, after switching from the map home to the text home, the logo should be fully visible, and a real tap on it should open the main menu page.

The `textHome` helper in BeforeCallTest starts from the map home and switches to the text home. It does this by calling `performClick` on `btnChangeTextMode`, then hands the map's result back to the `MainActivity` it finds. `performClick` fires the listener even when the button is hidden, clipped or covered, so it does not show that a user could actually press it. Nothing then checks the text home's logo, which is its only route into the menu. A layout change that clipped the logo, or broke its click handling, would go unnoticed.

I want the helper and the new check to press views the way a finger would. `RentLaunchTest.tap` already exists for that and probably dispatches touch events at the view. I'll use it in `textHome` and for the logo, instead of adding another click helper here. To see whether the logo fits, I'll reuse `BookingAirportPickUpTest.wholeOnScreen`. It requires the view to be shown with a non-zero size, and its global visible rect must match its full width and height. That method is package-private in the booking package and this test lives in callcar, so it has to become public. Copying it into this class would just create two versions that could drift apart.

Screen size matters here. Robolectric's default display may be larger than a real phone and could hide a clipped logo. So I'll pin the test to a common phone configuration with a `@Config` qualifier of `+w360dp-h640dp-xhdpi`. Order also matters. After `returnResult` the map should close, leaving the text home on top. I'll assert that `StartApp.follow(main, null)` gives back `main` itself before measuring the logo, so I'm not measuring a screen that sits behind another one.

The test should pin down three things: the text home is the foreground activity after the switch, the logo lies wholly in the window at phone size, and tapping it starts `MenuMainPage`. The `instanceof` check will carry the actual activity's class name as its message, so a failure says where the tap went instead. Changing `textHome` to tap also affects the other tests that use it. They will now fail if the mode-switch button itself cannot be tapped, which I think is the right extra strictness.